The interaction cache's init no longer matches how the app now reaches its data. It still asks the database and cache managers for collected IDs and preferences through accessors that have been replaced. The collected and praised state must keep loading at startup, or the app won't build.

Right now `InteractionCache.init()` clears `collectIds` and refills it from `getDbManager().getDao().getCollectTable().getCollectIds()`. It then clears `praiseIds` and reads the comma-joined "ALL_PRAISE" string from the `AppPreferences` returned by `getCacheManager().getAppPreferences()`. Other callers have already moved to the DAO-session style, such as `getDaoSession().getCollectInfoDao().removeByContentId(id)`, and they read preferences through `getCacheManager().getPreferences()`. Keeping the old calls here would leave this class on accessors the rest of the app no longer uses.

So I point the collected IDs at `getDaoSession().getCollectInfoDao().getAllIds()` and the preferences at `getPreferences()`. The praise parsing stays as it is. I still need to check that `getAllIds()` returns a mutable collection whose type fits `collectIds`, because `InfoWebViewActivity` calls `collectIds.remove(id)`. A test should confirm that after init, a saved collect ID reports as collected and a stored "ALL_PRAISE" value reports as praised.